The entrepreneur topic list screen no longer builds against our current base activity, analytics package and support library. It imports StatisticsAgent from an old package, overrides a state-restore hook the base class probably no longer offers, and calls fragment-manager methods with unclear one-letter names. It should compile again, and after recreation it should still reuse the restored list fragment rather than add a duplicate.

Right now the activity imports com.mibetec.analytics.agent.StatisticsAgent and overrides restoreState(Bundle). In that override it looks up the fragment tagged "fragment" with getSupportFragmentManager().a("fragment"). When the fragment is missing, it adds one with a().a(R.id.mContainer, fragment, "fragment").h(). Sibling activities are moving to com.mibetec.statistics.agent and to initData(Bundle) as the saved-state hook, and they use the standard findFragmentByTag, beginTransaction, add and commit. So this class probably fails to compile, and its restore logic may never run. I'll align it with them. I'll keep the same tag and container id, because the restore lookup and the add call must agree on "fragment". I'll also keep calling super first so the base class keeps its behaviour.

I'm using plain commit() instead of commitAllowingStateLoss(). The add happens during setup, not after state is saved, and the other list activities also use commit(). The null check on savedInstanceState is not what makes a fresh launch fall through: the lookup would find nothing then anyway, so the fragment is still created. A test should recreate the activity, for example by rotating it, and assert that exactly one fragment with the tag "fragment" sits in mContainer. It should also check that a fresh launch adds one.